When recording starts straight away with no countdown, the elapsed time on the floating home widget never advances. Recording is running, but the timer does not count. A new recording started this way should count up just as it does after a countdown, and a resumed recording should keep its running count.

startNotCountDown repeats the steps that normally follow the countdown in checkChangeStatusRecoder. It hides the widget views, sets statusRecoder to TYPE_START and typeShowWidget to TYPE_SHOW_COUNT_TIME, then updates the notification, menu icons and touch handling. It never starts the time-count thread, so tvTimeValue on viewHomeWidget stays put when there is no countdown. The fix is to call runThreadCountTime from this path, but only for a fresh recording. A resume also comes through here with statusRecoder already set to 150, and a count should already be running then, so starting a second thread would likely double-count. I check for statusRecoder equal to TYPE_STOP before overwriting it, and start the count only in that case. I also update the doc comment to describe this.

The test grants capture, brings up the overlay service and clicks btnRecord on viewMenuFourLeft. It waits for RecorderScreen.recording, then waits until tvTimeValue reads "00:01", which proves the count moves. A resume case deserves a look later but is not part of this test.